In the audio recording screen, if starting playback fails (for example, the recorded file can't be opened or prepared), nothing tells the user. The state is left half-set, so later taps misbehave or crash. Failed playback should show a message and leave the next tap able to try again cleanly.

Right now startPlay creates a fresh MediaPlayer whenever filePath is set and we aren't recording. It does not release any earlier instance, so old players leak. If the setup inside the try block throws, the exception is only printed. mPlayer stays assigned to a broken player and isPlaying may be wrong. The click handler clears isFirstPlay as soon as startPlay returns, whatever the outcome. So the next tap goes to puseAndRestart and works on that broken player instead of retrying.

I'll release any existing mPlayer before making a new one. In the catch I'll release the failed player, set mPlayer to null, set isPlaying to false, and show a short "播放失败" toast. The caller then clears isFirstPlay only if mPlayer is non-null, which ties the flag to real success and needs no return value. If filePath is null, mPlayer could still hold an older player, so that case probably needs a look. A test should confirm that a bad file path shows the toast, keeps isFirstPlay at 1, and lets a second tap retry startPlay.